The message-widget test only stores two messages, so it never checks that the widget's page flipper copes with more than a pair of entries. The fixture should hold a third message, and the adapter count check should follow it. That way a regression that drops or caps items beyond two would be caught.

Right now createMessageWidget in HomeWidgetMaxsipTest sets "isMsg" to true and stores a two-element JSON array under "widgetData". The first entry is "One" with a URL and the second is "Two" with an empty URL. The message test then asserts that the page_flipper adapter count is 2. Two is the minimum that shows flipping at all, but it can't tell a correct count apart from something hard-wired to a pair. It also can't catch an off-by-one that happens to give the right answer at two. I want a third entry, msg "3" with an empty img and empty url, added to the same JSON string.

I'm keeping the change small and not rewriting the fixture, so the other assertions still hold. The first item stays "One", the current view should still read "One", and the web button should still launch the Google URL. The only expectation that moves is the adapter count, which goes from 2 to 3. The test should pin down that every stored message reaches the adapter. Any other test that probably reads the shared message fixture and counts items still needs a look, though the count assertion is the only one here that depends on it.